When several module implementations of the same type carry different priority values, the module finder picks the wrong one. Priorities are compared as text, so "9" wins over "10", and a non-numeric key such as "a" wins over every number. Users who set numeric priorities expect the higher number to win. Priorities should compare by numeric value, and non-numeric keys should still sort in a predictable way. The module finder should order priorities exactly as the base SPI finder does, so the two never disagree about which implementation is selected.

Today XModuleFinder groups implementations per module type in a TreeMap<String, Class<?>> built with natural String ordering. The finder's listing method, and getTypeClass(Class), take tree.lastEntry() as the winner, so the highest priority is the lexicographically greatest string. That is why "9" outranks "10". A blank priority falls back to the XModule value and then to "0". That fallback is fine; the ordering applied to those keys is the problem.

BaseSpiFinder is getting a public PRIORITY_ORDER comparator. It treats a trimmed key that matches an optional minus sign plus digits as a number and compares it by BigInteger value, so size is not limited. Any other key sorts after every number by its own text. I reuse that comparator here rather than writing a second one in XModuleFinder. Both finders pick "the highest priority" by lastEntry, and two comparators would drift apart. BigInteger also means I don't need to worry about overflow the way a parse to long would. Non-numeric keys sorting last keeps the present behaviour for the odd "a" case, where it still beats numbers, though a non-numeric key such as "1.5" now also sorts after every number.

Edge cases: " 10" and "10" compare equal under the comparator, so in one tree they now collapse to a single key. That is probably acceptable, but I should check the code that puts entries into the tree for any duplicate-priority warning. Negative numbers sort below zero. Mixed numeric and text keys must put the text key last. The class comment and the inline comment beside lastEntry need rewording. A test should show that "10" beats "9", that "a" beats both, that "-1" loses to "0", and that XModuleFinder and BaseSpiFinder pick the same class for the same inputs.